The crafting code for the stable hemp bag names its per-slot stack variable `szene` in both the matching and the result-building loops. The name says nothing about what the variable holds, which makes these loops harder to read and review. The same kind of naming cleanup is under way across the other recipe classes. The wanted outcome is a clear, descriptive name with no change in crafting behaviour.

Both `matches` and the result-building loop walk every slot of the crafting inventory. Each reads the slot into a local called `szene` and classifies it. In `matches`, the first stable bag is set aside, and any later bag or any stack that is not equal to the first non-bag stack counts as scrap. The other loop takes the first bag, or records the first other stack and counts the slots equal to it. The name `szene` carries no meaning here. The local is simply the stack in the slot being looked at, so I'll call it `current` in both loops. It sits next to the existing `bag`, `items` and `item` variables without clashing with any of them. The sibling recipe classes are getting the same treatment, with `blockerhelp`, `vacom` and `liquid` renamed to `apiItems`, `absorber` and so on.

This is purely a rename. The conditions stay as they are, including the `bag == null` check in the second loop and the one-count-per-slot logic. I leave the existing comments alone, and that includes the note that a second bag would count as an item, which `matches` already guards against. Nothing outside the method can see this local, so no callers need changing. A test should confirm the recipe still matches one bag with identical items, still rejects two bags or mixed items, and still gives the same result as before.